BleCommandDispatcher's constructor checks its bikeDataSource and gattCommandQueue arguments with kotlin.jvm.internal.Intrinsics. That ties this class to Kotlin's internal runtime helper, while the surrounding BLE classes are moving to the project's own null-check helpers. The constructor should drop the Kotlin dependency and keep the same parameter-name checks.

Right now the BleCommandDispatcher constructor calls Intrinsics.checkNotNullParameter on bikeDataSource under the label "bleCommandFactory" and on gattCommandQueue under "queueManager". It then stores both in its public final fields. Its only Kotlin import is Intrinsics. Sibling constructors such as BleLightController, BellSoundPlayer and LockCommandSender are switching to r_2.r from the firmware package. So I'll point this class at firmware.r_2 as well and swap the import.

The firmware package also has UiHelpers.checkParameterNotNull, and BleCommandContext uses that one. The two helpers seem to do the same job, and r_2.r matches some of the classes in this BLE cluster, so I'll use it. The name r_2 is unclear, so I still need to confirm that r throws on null with a message naming the parameter, the way Intrinsics does. The labels have to stay exactly as they are, including "bleCommandFactory" for an argument that is actually called bikeDataSource.

A test should construct the dispatcher with each argument null in turn and assert that it throws and that the label appears. It should also check that valid arguments land in bleCommandFactory and queueManager.